The issuer-label click handler in the menu pane is crammed onto one line and uses fully qualified java.awt.event names. It should be reformatted with imported types and braces on their own lines, keeping behaviour unchanged, so it reads like the rest of the wallet UI code.

In MenuPane each issuer label gets an anonymous mouse adapter whose mouseClicked calls vtm.selectIssuer(iss) and then m_ParentHome.setWorkPane(MenuPane.this). The whole handler sits on one line and spells out java.awt.event.MouseAdapter and java.awt.event.MouseEvent in full. Nothing is broken. The problem is readability and consistency: the file already imports ActionEvent, WindowAdapter and WindowEvent at the top, so the inline qualified names are the odd ones out.

I'll import MouseAdapter and MouseEvent and spread the anonymous class over several lines, with braces on their own lines as in VoucherOpPane's methods. The two calls stay, in the same order. I'm keeping an anonymous class and not turning it into a lambda, because MouseAdapter is not a functional interface. In VoucherOpPane I'm doing the same kind of cleanup: lambdas become explicit ActionListener classes and java.awt.Component is imported. No behaviour changes, so a test only needs to confirm that clicking an issuer label still selects that issuer and refreshes the pane.